Switching sounds in the list leaves the previous MediaPlayer holding its native resources. Each tap on a new row builds a fresh player, but the old one is only reset and never freed. Players should be fully disposed when replaced, so repeated taps don't pile up leaked players.

In SoundsAdapter, there are two paths that swap players. One starts playback when nothing is playing. The other switches from a different row's sound: it restores the old button's play icon, sets the pause icon on the new one, and replaces mPlayer. Both paths call mPlayer.reset() and then immediately assign mPlayer from MediaPlayer.create. Reset stops the player and returns it to the idle state, but the instance keeps its native resources. Once the field is overwritten, nothing can release it, so every switch leaks one player.

Since the field is replaced right away, reset buys nothing over release(), which stops playback and frees the instance. I'll use release() on both paths and update the comment to match. The test should pin down that the previous players end up in the END state after each click: the original player after the first click, and the second-to-last created player after the second. The newest player should still be playing the expected resource.